Some local variables in the marketplace explore screen have cryptic, abbreviated names, such as `catFilter` for the agriculture-type filter and `offPrice` for the price a buyer offers. These slow readers down. Rename them so each name says what it holds, with no change in behavior.

In `MarketplaceExploreFragment`, the lot-loading coroutine computes `catFilter`. It is null when the spinner value is "Cualquiera" and otherwise the lowercased `filterAgriculture`, and it is passed positionally to `getMarketplaceLots`. "cat" suggests a category, but the value is an agriculture type, so `agricultureFilter` fits better. In the connection dialog, `offPrice` holds the parsed `etConnOfferedPrice` text, or null if it isn't a number, before it goes to `sendConnection`. `offeredPrice` matches the field name and reads as what it is.

I'm choosing plain renames over restructuring the filter logic because the expressions are already correct. The only risk is confusion, not behavior. Both variables are locals used once, so nothing outside their blocks needs updating. Argument order stays the same, with `agricultureFilter` still in the same positional slot. I'm making similar clarity renames in the sync worker and the B2B adapters alongside this. No test should change, but existing tests for the filter and offer flows should still pass.